Bus events are currently posted through an oddly named accessor, `W6.d_2.b().e(...)`. The download state listener, the filter and visibility fragments and the player listeners should post through the standard greenrobot EventBus default instance, so the code reads clearly and is easy to trace.

In `DownloadStateListener`, the completion path posts `BusEvent.UpdateDownloadBadge(offlineKey)` and then cancels the notification. The multi-download branch posts `BusEvent.ShowDownloadsComplete` with the count and "download_complete". Both go through `W6.d_2.b().e(...)`. The name is unclear, and nothing at the call site says it is an event bus. Other places in the project probably treat `b()` as the default instance and `e` as post. I still need to confirm that, so subscribers registered on the default greenrobot bus keep receiving these events.

I'm using the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at the call sites instead of keeping the wrapper. Elsewhere the wrapper import is replaced with an `EventBus` import. The feedback, team-filter and media-control sites change the same way, so the bus is reached one consistent way everywhere. Ordering stays as it is: the badge event still precedes `cancel(notificationId)`. A test should assert that a default-bus subscriber receives `UpdateDownloadBadge` with the right key and `ShowDownloadsComplete` with the right count.